The location filter attribute is a class called `Location2`, a name that says nothing about what it is and suggests an older copy still exists somewhere. Rename it to a descriptive name that matches the other attribute identifiers. Every filter, map marker and title lookup that uses it must keep behaving exactly as it does now.

Today the location attribute is a `ModelAttributeIdentifier` subclass with a single `LOCATION` instance. Its name is "location", its data type is INTEGER, and it applies to deals, leads and contacts. The class name carries an unclear "2" suffix. In this file it sits in the set of model attribute identifiers, and a comment there warns that leaving an identifier out breaks FIELD and SMART_ATTRIBUTE lookups by name. So I'm only changing the reference to the renamed class, not removing the entry. I'm renaming the class to `LocationAttribute` and keeping the field name `LOCATION`, so every call site changes only its qualifier.

Everything else stays the same: the string "location", the data type, and the model set. Name-based lookups, the uniqueness rule per model, and the `Attribute(LOCATION, null, 2, null)` equality checks used in map markers and predicates all depend on those values. Every importer must move to the new name together. That includes the operation resolver, the values provider, the UI parts provider, the title provider and the nearby filter resolver, plus probably more files. If one is missed, the build fails rather than the app misbehaving. A test should check that the attribute set still resolves "location" for each of the three models and still maps it to the geo-distance operation.